When an app is reinstalled and uninstalled again, its uninstall time is refreshed on every row that shares its display name. Different packages with the same name get wrongly updated. Matching should follow the package, as the lookup does. Cursors also stay open and leak.

Right now updateProgramData updates UNINSTALLED_TABLE with a WHERE clause on APP_NAME. The caller that finds an existing row, apparently insertSingleUninstalledApp, identifies it by package name. So the update can miss the row that was found, for example when the app's label changed. It can also overwrite UNINSTALL_TIME on rows for unrelated packages that happen to have the same label. I want the update keyed on PACKAGE_NAME and getPackageName() so it hits exactly the row the lookup matched. An unmatched package still leaves everything untouched. The doc comment should describe package matching. I'm keeping the change inside updateProgramData rather than passing a row ID around, because the lookup already uses package name and the signature stays the same.

While I'm in here, the two methods that query with a Cursor c never close it. I'll close it after the loop and after the insert-or-update branch, before returning rowID. A test should show two packages with the same app name, and that an uninstall of one only changes that package's UNINSTALL_TIME.